The activity's version checks compare against the bare numbers 21 and 23, and the options menu is built with literal zeros for its group and order. Readers must recall which Android release each number means. I want these written with the platform's named constants so the intent is obvious, with no change in behaviour.

The camera setup branches on Build.VERSION.SDK_INT being below 21 to open the legacy Camera directly. The handler only calls checkSelfPermission when SDK_INT is at least 23. onCreateOptionsMenu adds its item with group 0 and order 0. The comments next to these checks already explain the numbers, but the code should carry that meaning itself. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Menu.NONE is 0, so it can replace both zeros in menu.add. The item id 1 stays as it is, because other code probably matches on it.

The comparison operators stay exactly the same, less-than for LOLLIPOP and greater-or-equal for M. That keeps API 21 and 22 on the branch that skips the runtime check. These constants are compile-time values, so the compiled comparisons don't change. No test should see a difference. If anything is pinned down, it is that API 20 opens Camera directly, API 21–22 skip the permission request, and API 23+ still request with code 100.